The error overlay code in DispatchLambda passes raw magic numbers to Android view APIs. It uses -1 for layout width and height, -16777216 for a text colour and 17 for gravity. A reader has to know Android's internal values to tell that these mean "fill parent", "black" and "centred". The values should be written as the platform's named constants so the intent reads at a glance. The overlay must behave and look exactly as it does now.

When the error details view is missing, the code adds it to root with a LayoutParams(-1, -1). When the counter badge is built, it colours the AppCompatTextView with -16777216, centres it with gravity 17, and adds the CounterFrame container to root with -1, -1. All of these are Android framework values. -1 is ViewGroup.LayoutParams.MATCH_PARENT, -16777216 is 0xFF000000, which is Color.BLACK, and 17 is Gravity.CENTER. I'll import Color, Gravity and MATCH_PARENT and use the names. I won't define local constants, because that would be another layer of indirection when the framework already names these values.

The only risk is picking a constant whose value differs. WRAP_CONTENT is -2 and FILL_PARENT is the deprecated alias, so MATCH_PARENT is the right one. CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17, not CENTER_HORIZONTAL (1). The addView(view, width, height) overload stays the same, with only its arguments named. Other literals in this block, such as textSize 12.0f, are not platform constants, so I leave them. The same cleanup is happening elsewhere, for example SDK_INT checks against VERSION_CODES.R and Log.INFO in MultiTypeHolder, and other files probably still need a look. Behaviour doesn't change, so a test only needs to pin down that the details view and the counter container are added with MATCH_PARENT on both axes, and that the counter text is black and centred.